The names in the junk-size counter view and the sliding tab layout are misleading. The method that sets the number's paint color is named as if it set a background color. The evaluator field is named as a listener, and the next animation target is called a "wave". The tab layout's pager fields use a vp_ prefix that nothing else in the code follows. Please rename these so each name says what the thing actually is, without changing any behavior, so the code is easier to read and maintain.

In ShadowText, the color setter assigns textColor and calls numberPaint.setColor. That is the color of the drawn number, not a background, yet it is named setShadowTextBackgroundColor. JunkShadowText's setJunkCustomColor and CleanHandler both call it under that name. Inside JunkShadowText, the field valueListener holds a JunkSizeEvaluator, which is a TypeEvaluator<Long> and not a listener. The local currentWave is really the next step size returned by nextStepSize(). Renaming these to setNumberColor, sizeEvaluator and nextSize makes the animation code say what it does. The explicit casts of this to AnimatorListener and AnimatorUpdateListener in addListener/addUpdateListener and their remove counterparts are redundant, because the class implements both interfaces, so I can drop them. The existing comment about stepping stopping within 9 of the target still applies after the rename, and the equality check against currentSize is unchanged.

In SlidingTabLayout, vp_pager and vp_pageListener become viewPager and pageChangeListener, and tabTitleResId becomes tabTitleViewId, since it holds a view id inside the custom layout rather than a layout resource. The fields are package-private, so TabClickListener and TabPageChangeListener must be updated too. In setViewPager the parameter now shadows the field, so the assignment needs this.viewPager. Comments that mention the old names should also change.

This is a pure rename, so any other callers of the old names need a project-wide search. A test should confirm that setJunkCustomColor still sets the number paint color. It should also confirm that the size animation still steps toward the target and clears animator when it ends.